The test for a picture article with four pictures builds its News item by hand, setting id, title and a list of full image URLs field by field. This makes it wordy and out of step with how the other rule tests build their data. It should read as briefly as the rest, while still checking the same thing.

Right now pictureArticleWithFourPicturesShowsItsRow creates a News, sets id to "61", sets the title, and fills coverImgs with four https URLs through Arrays.asList before calling bindData. The only thing it asserts is that the row's view shows the title. The id and the exact form of the URLs have no bearing on that assertion. What matters is that there are four cover images, because that picks the four-picture case.

I want to use a small news(title, images...) builder in this class and pass four short names such as "a.jpg". It probably already serves the other tests, but I need to check. I also need to confirm that it fills coverImgs in order and that leaving out the id is harmless for PICTURE_ARTICLE binding. Once the inline construction is gone, the Arrays import may be unused, so I should check its other uses. The test should still confirm that a four-image picture article binds and shows its title.